The mic countdown dialog still calls the room API through the old client entry point and its old method name. That client layer is being renamed across the app, so this dialog no longer lines up with it and risks breaking the build. It should use the current room API, with setting a mic countdown and its toast messages behaving exactly as before.

MicCoutDownDialog builds a params map with roomId, userId and countDownSec. It then calls ApiProvider.getRoomApi().setMicCountDown and observes the result with a CommonBaseObserver tied to the dialog. On success it shows "操作成功". The client layer is moving from ApiProvider to ServiceProvider in the same package, and the room API methods are being renamed along with it. The other dialogs and fragments are switching too: operateSeat stays the same, getBlackList becomes getBlockList, and getRoomUserStatus becomes getUserStatus. So this dialog needs both a new import and the new method name, setCountDown. Keeping an alias on the old provider would only stretch out the split, so I'll follow the rename straight through.

The request body, the ApiResponse<Boolean> callback type and the lifecycle owner stay the same. Only the entry point and the method name change. I still need to check that setCountDown takes the same body shape and posts to the same endpoint as before. A test should confirm that a countdown request still sends all three fields and that the success toast still shows.